The updaters import UpdaterUtils from two different packages, utils and updater, so the helper they share has no single home. It should live in one package, updaterutils, so every updater resolves the same type. CoverageNoSellerUpdater must also call the IP-clients download step by its real name.

CoverageNoSellerUpdater imports UpdaterUtils from utils. Other updaters import it from updater, and the DI factories are typed against updater.UpdaterUtils. The type is being consolidated into an updaterutils package, where an UpdaterUtilsImpl now lives. So every import has to point at updaterutils.UpdaterUtils, or the build will not resolve the class. In this file that is a one-line import change. The injected field and its usage stay the same. I am keeping the same class name and moving only its package, instead of adding an alias or leaving both packages in place, because two copies would leave the DI graph with two different types.

The chained download calls downloadGroupProductIpClients. The method is probably named downloadGroupProductIPClientes, so the call has to use that spelling. I still need to check that the method exists with the same signature and that the name is not a typo on my side. The chain itself stays the same: each step runs only when the previous result.code equals 1. A test should confirm that the full chain runs when every step returns code 1, and that it stops at the first step that does not.